Several methods in PhoneState assign a value to a local variable only to return it on the next line. The same pattern appears across other utility, logging and database classes. The code should return these values directly, so the methods read more cleanly and static-analysis warnings go away. Behaviour must not change.

In PhoneState, getDeviceName copies Build.MODEL into deviceName and then returns it. The Wi-Fi branch of the IP lookup formats the address with Formatter.formatIpAddress into ip and then returns that. Neither local does anything else. The same shape repeats in SA2Enc, CLog, TMSUtil and TMSDB, so I am treating this as one cleanup across the project rather than a fix in a single file. Returning the expression directly keeps each method's result exactly as it is.

The part that needs care is the places where the temporary had side effects on typing. In TMSUtil, values like (Integer) ai.metaData.get(...) were assigned to an int, which auto-unboxes. Returning the cast from an int method still unboxes, so a missing key still throws and the catch still returns 0. The existing comments stay accurate. PhoneState has none of this, since both returns are plain Strings. No new tests are needed beyond checking that the existing ones still pass.